Fragments and activities expose resource lookups under different names, and fragments have no Activity-typed context field. Shared fragment code that expects those names, such as the new workbench evaluation list, won't compile. Both base classes should offer the same resource-string and resource-color helpers.

BaseFragment keeps the attached Activity in `activity`, set in onAttach by casting the Context. It offers getStringById and getColorById, and getColorById returns 0 when activity is still null. BaseActivity uses loadString/loadColor instead. Code written against either base uses different names, and some fragment code probably expects a `context` field typed as Activity. I'll add getResString and getResColor to both base classes as thin delegates to the existing helpers. Renaming the helpers would touch every current caller, so delegating is less disruptive. I'll also add a protected Activity `context` field assigned alongside `activity` in onAttach.

The new field shadows Fragment's getContext() only by name. It stays null before attach, the same as `activity`. It is never cleared on detach, which matches `activity`. getResColor inherits the 0-before-attach behaviour. A test should check that getResString and getResColor return the same values as the old helpers, both before and after attach.